The flag that ListChoiceController passes to each SelectableListItem is a local named `b`. In SelectableListItem it is called `isCheckbox`, and that name says the opposite of what it does: when it is true the item gets the single-selection layout. Rename both so readers can tell which layout and behaviour a choice gets.

In buildModels, ListChoiceController computes a boolean once per build. It is true only when selectionMode is a SelectionMode.Single whose getRequired() is true, that is, single selection without deselect. The value goes into every SelectableListItem's first constructor argument. Inside the model the field is `isCheckbox`, and when it is true layoutRes picks item_list_selectable_single; otherwise it picks item_list_selectable_multi. The name suggests the reverse, since a checkbox usually means multi-select, and the KDoc repeats the confusion. I name both the local and the field after what the value actually means: a required single choice.

This is a rename only. The condition, the layout choice and the argument order all stay as they are. Although SelectableListItem is a data class, its toString is overridden with a hand-written string, so I update that string by hand along with the KDoc. Any other callers of the constructor that use named arguments probably need a look. A test should check that a required Single mode gives the single layout and that every other mode gives the multi layout.